The time pattern generator sometimes produces impossible values. When a rule fixes one digit of a unit and the other digits are random, the result can go past that unit's maximum, for example month 19. Every generated value should stay within its unit's limit.

In the range dialog, picking a "from" value larger than the "to" value should still work, as the same range with its ends swapped.

The dialog also appears on screen before its contents are added, so it can show up empty or half-built. It should appear only once it is complete.

For each output, the code first takes a random value for the unit from getRandomTime(unit), then writes each ruled digit over it at its position. Any digit with no rule keeps its random value. So a second-digit rule of 9 for months, beside a random leading 1, gives 19. The random value is valid on its own. The splice is what breaks it. I want to check the spliced value against the unit's whole maximum. If it is too large, I set every position where strDis[j] is null, meaning no rule, to 0. The ruled digits stay as the user asked, and the smallest filler gives the best chance of a legal value. Redrawing random values until one fits might never end when the rule itself forces a high digit, so zeroing is the better choice.

To get the limit, I need a small lookup from unit name to the existing YEARWHOLEMAX through SECONDWHOLEMAX constants. It compares against strYear, strMonth and so on, and returns -1 for anything else. With -1, any non-negative value counts as too large, so an unknown unit would have its free digits zeroed. I should check that every unit reaching this loop is one of the six. Zeroing can also leave a value that is still too large when the ruled digits alone exceed the maximum. It could also give a value below a unit's minimum, such as month 00. Those cases need a look but are not what I am fixing here.

The range dialog parses cbRFrom and cbRTo into from and to and builds range from them directly. A reversed selection gives an inverted range. Swapping the two when from is greater than to makes either order mean the same span.

The dialog calls setVisible(true) right after setBounds. Because the dialog is modeless, that call returns at once, and the listener, panels and buttons are then added to a window already on screen. I am moving the call to the very end of the constructor, after buttpanel is added, and updating the comment to match.

Tests should check several things. A month rule fixing the second digit at 9 must never yield a value above the month maximum, and the ruled digit must be kept. A from/to pair picked in reverse order must give the same range as the forward pair. The dialog must have its components when it first becomes visible.